Some online service modules, such as favourites and pay-POI lookups, need to make plain unsigned GET requests and form-encoded POST requests with an optional signature. The request-parameter helpers only cover the existing cases, so these callers cannot build their requests consistently.

The helper class already builds request descriptors (CldKReturn) for a few cases, for example getPostParms, which sends the parameters as a JSON body with a sign. There is also a getGetParms that takes a key. Callers that want an unsigned GET would have to pass null each time. I add a two-argument overload that delegates with a null key. I still need to check that the existing getGetParms really skips signing when the key is null. For form posts, the HTTP client now accepts a form map and encodes it. So the helper only has to fill mapPost and url.

I copy the caller's map into a new HashMap rather than writing into it, so the caller's map is not mutated. I compute the sign over CldSapParser.formatSource on the original map, so "sign" never feeds into its own value. When the key is null, no sign is added. The headers parameter is accepted for call-site compatibility but is unused, and I say so in the comment. A test should confirm that mapPost holds the original entries plus sign only when a key is given, and that the input map stays unchanged.